Saving a property back to the properties file breaks when that file is the keystore-backed, encrypted one. Today the value is appended as plain text, or handled as if the file were plain. The next time the file is reread it can no longer be parsed. Writes to the encrypted file should keep it fully encrypted and readable.

Right now, when a key has a value, the save path checks whether `dsrPropertyFile` already has that key. If it does not, it opens `dsrPropertiesFile` with a `FileWriter` in append mode and writes a newline and the key and value in plain text. That is fine for an ordinary properties file. But the variant whose name contains "Keystore" is stored as one encrypted blob, and `fileChanged` probably decrypts the whole file when it reloads it. A plain line tacked onto the ciphertext would break that decrypt, and any in-place edit of the existing entries would too.

For that variant I set the key on `dsrPropertyFile` and store the whole in-memory `Properties` into a `StringWriter`. I encrypt the text with `DSREncryptionCommonUtils.getPooledSaltedPBEStringEncryptor()` and overwrite the file rather than append. Appending can't work with ciphertext, so a full rewrite is the only sound choice. The cost is that comments and ordering are lost, which seems acceptable for an encrypted file. The plain file keeps its current append-or-edit logic. A test should save a new key and also change an existing key in the Keystore file. It should then confirm the file decrypts and reloads with both values intact.